When the cinema list opens and the device can't get a location fix, a toast appears but the request still runs, and distances are computed from whatever currentLatLng was left holding, possibly nothing at all. The list should instead fall back to the last position stored in the location session, so distances stay meaningful without a fresh fix.

Right now, in FragmentListBioskop, currentLatLng is only built inside the canGetLocation() branch. It is built from the values just written to SessionLocation. In the else branch only the toast is shown, and the request below still runs, computing distances from currentLatLng. If no fix was ever obtained, that field is probably still null. Then the distance step either fails or uses something stale. The session already holds the last saved latitude and longitude, so the natural fallback is to read from it in both cases. I'll move the lat/lng read and the LatLng construction out of the if/else, after it. With a fix, the session is updated first, so the result is unchanged. Without one, the stored position is used. The karaoke fragment has the same shape and should get the same treatment.

One edge case remains. If the session has never been written, getCurrentLatitude() may return null or something non-numeric, and Double.parseDouble would throw. What the session returns by default still needs a look. A test should cover two cases. First, with location unavailable and a stored position, currentLatLng should equal that stored position and the request should still run. Second, with a fix, currentLatLng should reflect the new coordinates.